The two shop cache lookups in ShopLogicImpl, by shop code and by id, are harder to read than they need to be. The local holding the reply is named findentityjson. The emptiness check is a double negative. The decoded shop goes into a throwaway variable before it is returned. I want these methods tidied to match the camelCase naming cleanup under way in related org, corp and address code. Behaviour must stay exactly as it is, including returning null on an empty reply or an exception.

Both lookups ask _zerocCoreService.getCoreOrderPrx() for a JSON string: getEntityByIndex with the subkey and a ShopInfoEntity carrying the code, or getEntity with the shop id. Each stores the reply in findentityjson and returns null when !StringUtils.isNotEmpty(findentityjson) holds. Otherwise it parses the string with JSONUtil.json2Obj into a local shop and returns that local. Any exception is logged and null is returned. Nothing is broken. The all-lowercase name and the negated "not empty" check just make the code slower to read, and the shop local adds nothing.

I'll rename the local to entityJson and write the guard as StringUtils.isEmpty(entityJson). That is the exact logical equivalent of the negated isNotEmpty, so a null or "" reply still returns null. I'll return the parsed entity directly. I'm not merging the two methods into a shared helper, even though they share most of their shape. They call different proxy methods, and the comments describing each lookup should stay next to their own code, so a rename-only pass keeps the scope matched to the parallel renames of orgtype, corpid and latview elsewhere. Callers and signatures don't change. A test should pin down three outcomes for both methods: null for a null reply and for an empty-string reply, the decoded entity for valid JSON, and null when the proxy throws.